On the address edit screen, tapping the region picker before province.json has finished loading crashes the app, because the picker does not exist yet. The tap should simply do nothing until the picker is ready. Separately, the reader used to load province.json is never closed and should be.

The click handler calls pvOptions.show() without checking anything. The comment above it says pvOptions is assigned only at the end of initPicker's coroutine, after province.json has been read and parsed. A tap that arrives before that point throws UninitializedPropertyAccessException. I'll guard the call with this@AddressEditAct::pvOptions.isInitialized. The qualified reference is needed because the code sits inside an anonymous OnClickListener object. The cheapest and least surprising behaviour is to ignore early taps. Showing a loading state or queueing the show would need more plumbing than this warrants.

In the same coroutine, the BufferedReader over assetManager.open("province.json") is never closed, so the asset stream leaks on both the normal path and the IOException path. Wrapping the read loop in use {} closes it in every case, and the existing catch still handles read errors. A test should tap the picker before init finishes and expect no crash, then tap after init and expect the picker to show.